The module classes the M5 programs depend on have been given readable names, and several have moved to new packages. The same goes for the data-structure fields on the base program-data module. This program still uses the old class names, the old packages and the old field names, so it no longer compiles with the reorganized modules. It needs to point at the renamed modules and fields with no change in behaviour. Otherwise the M5 program suite cannot be built, and the readability work on the modules stays half done.

This program injects a set of modules by type. The menu module is `ua3MUB`, the base program-data module is `ua3Bua3`, and the M5 form and main modules are `ua3M5F` and `ua3M5`. The MDV module is `ua3MDV`, and `ua3CRI` and `ua3KEY` are imported from the `Bua3` and `XX` packages. In `£inizi` it checks `programDataModule.b£2$ds.££b£2i` against blank and calls `£iniztr` when the value is not blank. It then passes the same `££b£2i` value into `listDialogModule.£a£bdsi.£a£bi_li` in four list-dialog setups.

The problem is purely one of references. The base module now lives in a `base` package under a descriptive name, and `ua3CRI` moves there with it. `ua3KEY` moves to `operations`, and the MDV module moves to `inventory` under a new name. The menu module and the M5 form and main modules are also renamed. The data structure `b£2$ds` is now exposed as `paramsDs`. Every one of these stale names breaks compilation here.

I want this to be a mechanical rename that leaves behaviour alone, so I only touch types and imports. The injected field names stay as they are: `menuModule`, `programDataModule`, `m5fModule`, `m5Module`, `mdvModule`. That keeps the program body untouched apart from the `b£2$ds` accesses. It also means any subclass reaching the protected `menuModule` and `mdvModule` fields probably keeps working, though I'll check for such subclasses. I considered leaving thin subclasses or aliases under the old names to limit churn. That would keep two names alive for the same module and defeat the point of the cleanup, so I update the references directly. Imports for classes that were not renamed, such as `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3M5D`, `ua3RITES` and `ua3IAP`, stay exactly as they are.

The cases easy to miss are the ones where only the package changes. `ua3CRI` and `ua3KEY` keep their simple names, so a search on old class names would not catch them. The subfield `££b£2i` keeps its name; only the enclosing structure changes, so I must not rename the subfield. The blank check in `£inizi` compares against `Specials.BLANK`, and I keep that as it is. In the same method there is a bare `programDataModule...££b£2i.ne(Specials.BLANKS)` whose result is never used. I only update its field path here, since changing what it does is outside a rename, but it deserves its own look. Because injection is by type, the renamed classes must stay injectable in the same way as before.

The same treatment applies across the sibling M5 programs. TSTM5R, TSTM5D and TSTM5W need the same module renames. Beyond those, `b£1$ds` becomes `settingsDs`, `ua3M5R`, `ua3OAV`, `ua3IFCON` and `ua3M5W` get new names, and the display-file classes move out of the `XX` dspf package. After this I'll search the whole project for the old class names, the old package paths and the `b£1$ds`/`b£2$ds` accessors. Any leftover reference fails only at build time, and probably in programs I haven't opened yet.

For verification, the first bar is that the project compiles. Past that, a test should pin down behaviour. `£inizi` should still invoke `£iniztr` exactly when `paramsDs.££b£2i` is not blank, and should skip it otherwise. Each of the four list-dialog setups should still put that same value into `£a£bi_li`, with the other fields (`OJ*PGM`, the program name, and the `£G11_A`, `£G11_V` and `TXT` types) unchanged.